CareRecord's hashCode and toString go through shared helpers, HashUtils.combine and StringBuilderUtils.appendAndBuild. The sibling model classes are moving off equivalent helpers. CareRecord should do the same: compute its hash and build its string directly, with the same field order and the same 31-multiplier chain. That keeps it self-contained and its behaviour easy to read.

Today hashCode starts from recordId.hashCode() times 31. It then nests HashUtils.combine calls through petId, petName, type, amount, unit and note, each with a multiplier of 31, and finally adds Long.hashCode(createdAt). toString builds the text up to "createdAt=" and hands createdAt and ")" to StringBuilderUtils.appendAndBuild. The surrounding classes (Booking, SupplyLog, ServiceItem) are moving to explicit inline arithmetic. CareRecord should match them, so nothing here depends on those helpers any more.

I am reading the nesting as folding from petId outward to note, with each step adding the field's hashCode to the running value and multiplying by 31. I will write that out as sequential assignments in the same order and keep Long.hashCode(createdAt) added last with no final multiply. I assume combine has those semantics; it is worth a quick check that the values stay the same. The new code calls hashCode on each field directly, so a null field now throws, as recordId already does. The string becomes a plain append chain ending in ")". A test should pin hashCode against a hand-computed value for a fixed record and check the exact toString output, including the createdAt suffix.